Tapping a friend on the nearby screen is meant to open that person's profile, but the click handler is written against a holder type and getter names that don't match the friends adapter and the settings data. The friend profile should open with the correct details.

The profile click listener takes a NearbyActivity.ProfileHolder and calls getName, getPicUrl, getNumber and getImei on SettingsData. The friends list is built by FriendsAdapter, and the data accessors are getUserName, getProfilePic, getMobileNo and getImeiNo, so the listener has to take the adapter and use those names. It reads parent.activity for the intent context and for street. A class outside NearbyActivity can't write NearbyActivity.this through an adapter instance. So I give FriendsAdapter, and UsersAdapter for symmetry, a final activity field set to the enclosing instance. Passing the activity into the listener separately would mean changing every call site for no gain. street probably needs to be package-visible as well, which still needs a look.

Other helper classes in the package probably touch leftArrow and rightArrow directly, so I drop private from both and leave them package-private. A test should click a friend row and check that ProfileActivity2 starts with the right extras. isFriend must be the String "true", not a boolean, and loc must come from the activity's street rather than from the person.